The bind code in SearchAdapterList, and in the other list adapters, casts the view holder to its own ViewHolder type before every field access. The adapters are already typed on that holder, so the cast is redundant noise that IDE inspections flag. Remove the casts without changing what any row displays or does.

SearchAdapterList extends RecyclerView.Adapter<SearchAdapterList.ViewHolder>. The holder parameter in the bind method is therefore probably already typed as that ViewHolder. Even so, each access to tvNameSearch, tvAddressSearch and llPoi goes through ((ViewHolder) holder). The cast does nothing at runtime and makes the snippet-or-direction fallback and the click listener setup harder to read. I drop the cast and use holder directly. Behaviour stays the same: the title is set, the snippet is used when it is non-null and non-empty with getDirection otherwise, and the click listener is attached as before.

I keep the surrounding instanceof check for now. It is always true, but removing it would change the nesting, and a cast-only cleanup is easier to review. The same pattern runs through OrderInfoAdapter, MonthIncomeAdapter, RewardAdapter, MsgAdapter and WalletAdapter, so I apply it there too. In OrderInfoAdapter I also rename the constructor parameter mTag to tag. There is nothing new to test. The project only needs to compile, and the rows need to render the same text.